The click dispatcher for MainActivity sends clicks to handlers named only by rank: primary, secondary and tertiary. Nothing says which button opens notification settings, loads the home page or opens the schedule screen. The handlers should be named for what they do, so that wiring mistakes are easy to spot.

MainActivityClickListener switches on mode. Mode 0 calls MainActivity.onPrimaryClick, which opens the app's notification settings. Mode 1 calls onSecondaryClick, which loads the home URL in myWebView. Every other value, negatives included, falls to onTertiaryClick, which starts AnimeActivity. Those ordinal names hide what each path does. The same vague naming runs through the other MainActivity companion callbacks: the animation-update, failure and success-forwarding handlers. So I'm renaming them all in one pass instead of just the click ones.

Here the work is to point the three cases at onNotificationSettingsClick, onHomeClick and onScheduleClick, and to change the comment to say the default reaches the schedule handler. The dispatch stays the same: 0, 1, and everything else. Because these are @JvmStatic functions called from Java, every Java caller has to change with the Kotlin names or the build breaks. That covers the animator, failure and success listeners. Any other reference to the old names still needs a search. A test should pin mode 0, mode 1, and an out-of-range value such as -1 or 2 to the right handler.